The participants seeding screen's menu handler no longer lines up with how its fragment exposes the list view, the save button and the current division. It reaches them as plain properties, which the fragment does not offer that way, so the handler breaks the build. The menu should compile again and behave exactly as before: reordering, refusing to add with unsaved changes, and auto-adding.

The handler, DivisionMenuAction, holds a ParticipantsSeedingFragment and reads fragment.recyclerView, fragment.saveButton and fragment.division as properties. In the reorder branch it refreshes the adapter and hides the save button. In the add and auto-add branches, a visible save button means unsaved changes, so it shows a MessageDialog. The add branch then looks at the division's adminFormsTeams flag to choose the full add-team screen over the entry dialog. The fragment probably reaches these three through accessor functions, not Kotlin properties, so property syntax no longer resolves. Other action classes are being squared with their fragments in the same sweep. In some of them the fragment's members are simply opened up, as in PoolMatchesFragment, and in others the caller moves between a getter call and a property.

I could open the fields up on the seeding fragment too. But if it already offers getRecyclerView(), getSaveButton() and getDivision(), calling those keeps the fragment's surface as it is and touches only this handler. I still need to check that those accessors exist with those names and return the same types. getDivision() must stay nullable, because the null check before adminFormsTeams depends on it. Nothing else in the logic changes: the menfirst ordering, the menu being cut down to "Done", and the dialog texts and tags stay the same. A test should pin down that items 1 and 2 show their error dialogs when the save button is visible. It should also check that the reorder item hides the save button and refreshes the list.